The call screen's diamond balance panel, and the lambda that hands off to the elapsed-time view, are written against short, opaque type and member names. Nobody can tell from the code alone which composer calls open or close a layout node, or what the constructor's detail parameter is. The comments have to carry all the meaning, which makes the code hard to review and easy to break. The code should use the standard Compose runtime and Kotlin function types, consistent with the neighbouring composables, while rendering and skipping behaviour stay exactly as they are now.

The class is constructed in mode 0 or mode 1. In mode 0 it builds a column containing two rows, each with text, plus a footer line. Any other mode casts its stored subject and detail and forwards them to CallScreenKt.showElapsedTime, with thirdNumber passed through si5.q after setting bit 0. The whole thing is written in terms of wx1, nm0, um0, bh3, yg3, bh5 and xy3. The node bookkeeping is also opaque. It reads composerImpl.P for the key, m() for the locals, Y() to start a node, the O field to check whether it is inserting, l(...) to create a node, h0() to reuse one, K() for the stored key, and p(true) to close. The comments explain what the sequence means because the names do not.

The fix is to state the types and calls directly. The class implements Function2. The composer is a Composer, and the mode-1 detail and every modifier value are Modifier. The companion is Modifier.Companion, locals are CompositionLocalMap, and the return value is Unit.INSTANCE. Each node then reads as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, then getInserting choosing between createNode and useNode, a comparison against rememberedValue before writing the key hash, and endNode to close. I prefer this to keeping the short names behind local aliases or a wrapper. The surrounding composables, such as CloseConfirmDialogContent, ProfileSheet and BattleCardContent, move to the same Function0/1/2/3, Composer and Modifier vocabulary. A one-off adapter here would leave this file as the odd one out, and callers that pass a Function2 would no longer line up.

Balance is what I have to be careful about. Mode 0 opens three nodes: the column, then the first row, which closes before the second row opens, and then the second row. There must be exactly three matching closes, in the order the comments describe. The close call goes from p(true) to endNode() with no argument, so I need to confirm that p(true) really was the end-of-node call and not some other group end. The same applies to K(): the key-hash guard depends on it being the remembered value, so I will check that mapping in all three places.

The skip path also needs a look. In this file it still calls B() and O() on the composer. The dialog content maps O() to skipToGroupEnd, and the battle card maps B() to getSkipping. I will check whether those calls resolve on Composer as written. The condition itself, low two bits equal to 2, must stay the same. The cast from composer to Composer becomes redundant but does no harm.

A lot stays unchanged. The helper calls wg2.P, wg2.h, sa4.m, m60.r, oi0.a, tj4.a and u95.b, the alignments, the paddings of 14 and 10, the colours, and the mode-1 delegation all remain as they are. Only the names change. Every constructor call site has to pass a Modifier where it used to pass a bh3. Anything that stores or invokes this lambda as a wx1 has to accept Function2 instead. Those sites still need checking across the project.

A test should pin down behaviour rather than names. Mode 0 should render the column with both rows and the footer text. A call with changed flags whose low bits are 2, on a skipping composer, should emit nothing. Recomposition should reuse the existing nodes rather than unbalancing the node stack. In mode 1, showElapsedTime should receive the same state, firstNumber, secondNumber and modifier, with thirdNumber sent through si5.q after OR-ing in 1. A Compose UI test checking that the panel's texts appear, together with a successful compile of the Function2 call sites, covers most of this.